Opening an article can fail because the article screen syncs cookies through CookieSyncManager.getInstance() before anything in the app has created that manager. Articles should open and render reliably, with cookie syncing ready whenever the article page asks for it.

The application's onCreate sets mInstance, hands itself to NotificationService, fetches the AudioManager and then sets up the cache files. It never creates the CookieSyncManager. ArticleFragment calls CookieSyncManager.getInstance(), which on this API throws unless createInstance has run first. That means the article screen depends on some earlier code having done the setup, and the new Robolectric test that taps a list row and opens ArticleActivity probably hits this. I will call CookieSyncManager.createInstance(this) once in AppController.onCreate, next to the other process-wide setup, and add a comment naming the caller. The alternative is to create the manager lazily inside the fragment. I prefer the application because there it runs exactly once, before any activity, and uses the application context rather than an activity that could leak.

Separately, ArticleActivity's menu method calls supportInvalidateOptionsMenu() just before returning true. Invalidating from inside menu setup probably triggers the setup again, so I will drop that call. The article-screen test should pin down the full flow: tap row 1, start the intent the tap produced, and wait until the page HTML contains article-id. Then it should check the body text, the 16px font and the fragment title, and confirm that closing the screen finishes cleanly.